The Kinesis recorder's storage directory is requested with a bare literal 0 for the file mode, and a comment is needed to explain that 0 means private. The call should state its intent directly, so readers and static checks see a private directory without decoding a magic number.

Right now, when the authenticated credentials are ready, the stream builds a KinesisRecorder on the directory returned by applicationContext.getDir with the name from KEY_KINESIS_DIRECTORY. The mode is passed as 0. The comment above it says that 0 is Context.MODE_PRIVATE and that the recorder stores records in that app-private directory. That is the smell: the number needs a translation note. Replacing the literal with the named constant Context.MODE_PRIVATE makes the intent plain. The comment then shrinks to what matters, which is that records live in an app-private directory.

The comment says 0 is Context.MODE_PRIVATE, so behaviour should not change. The same directory and mode reach getDir. I need to check that Context is imported in this file. It probably is, given applicationContext, but if it isn't, the import has to be added. No test needs to change. At most, an existing test could confirm the recorder still writes to the same directory name.